The task that shows a native ad placement in a fragment does not build against the current ad manager. It reaches into the manager's private native loader and uses a view helper the view utilities probably no longer offer. Both modes should show the ad through the manager's public API so the task compiles again.

Today, mode 0 of NativeAdShowTask calls controller.adLoader.showNativeAdPlacement with two nulls and a true flag. AdManager declares adLoader as private, so that call cannot compile. The other mode first calls ViewUtils.prepareAdView. The rest of the code now uses the ViewUtils.show and ViewUtils.hide pair, for example ShimmerAdCallback hides its shimmer with ViewUtils.hide, so prepareAdView is probably gone.

I won't make adLoader public again. Instead I'll route mode 0 through controller.showNativeAd(fragment, placementKey, nativeAdView), which the other branch already uses. That leaves the facade as the only entry point. The other mode then makes the view visible with ViewUtils.show before making the same call. I still need to check that showNativeAd does what the direct call with nulls and true did, so mode 0 keeps its old behaviour. I'll also update the constructor comment so it no longer mentions adLoader. A test should pin two things: mode 0 calls showNativeAd without touching the view's visibility, and the other mode shows the view first and then calls showNativeAd with the same key.